The save path reads poorly. In the method that writes the cached spectrum and result to a text file, the subfolder flag is called `is_folder`, and the cached data sit in capitalised locals, `InterfaceData` and `InterfaceResult`, that say nothing about what they hold. Nearby code has the same problems: a public scale field is misspelled `specturm_scale`, the home screen's save dialog calls its file name `is_fname`, and the save-format writer calls the measurement mode `role`. I want these to be clear, correctly spelled names so the save code is easier to follow and change. Saved files and app behaviour must stay exactly the same.

The save method takes a file name and a boolean and writes the latest cached spectrum and result to "<filename>.txt". When the boolean is true, the file goes into a subfolder of the same name under the base directory, so "run1" gives run1/run1.txt. The method checks `isAdded()` before calling `requireContext()`. It needs both cache entries to be present and shows "No data" otherwise. It copies every field of `ProResult` into a `SaveFormat.SensorData` and fixes the wavelength range at 350 to 1050. Nothing about this is broken. The trouble is that the names hide what the code means.

`is_folder` reads like a question about whether something is a folder, when it really asks whether to save into a subfolder. So I'll call it `saveInSubfolder` and update the doc comment and the log message to match. `InterfaceData` and `InterfaceResult` break Java's lower-camel convention for locals, and "Interface" says nothing about what they are. They hold the latest spectrum and latest result from `ScanDataCache`, so `latestSpectrum` and `latestResult` say exactly that. I'll split the longer log line across two lines so it stays readable.

The same cleanup belongs in the neighbouring code that this path touches. In `StandardTabFragment`, `specturm_scale` is a misspelling. I'll rename it to `spectrum_scale` everywhere it appears: its declaration, where it is set from `Math.pow(10, params.spec_per)`, the division in `interpolate`, the log call and the comment above `interpolate`. The field is public, so I still need to search the whole project for any other reference before I trust the build. In `HomeFragment`, `is_fname` becomes `fileName`. In `SaveFormat`, the `role` parameter of `saveSensorData` and `writeHeader` is really the measurement mode that chooses the "RESEARCHER" labels, so `measurementMode` fits better. I'll reword the comment about null and other values to match.

I'm holding back on a wider sweep. The `ProResult` fields are just as inconsistent (`pfdr`, `RBR`, `spec_per`, `Illumination`), but they belong to another class and are probably read in many places, so renaming them would spread this work far beyond the save path. The local `File saveFile` shares its name with the method. That is legal and doesn't confuse anything here, so I'll leave it. The Chinese comments stay as they are.

Since this is purely renaming, the edge cases are about making sure nothing shifts. Renaming a parameter doesn't change the call sites, because Java passes arguments by position, so callers of `saveFile` and `saveSensorData` compile unchanged. The null check still rejects a half-filled cache. The "RESEARCHER" comparison still uses `equals` on the constant, so a null mode still falls through to the plain labels. The home dialog still skips saving silently when the name is empty. The scale is still assigned on the main thread before the worker runs.

A test should pin down output that doesn't change. Saving a fixed spectrum and result, once flat and once with a subfolder, should produce the same paths and byte-identical files as before. A half-filled cache should write nothing. "RESEARCHER" should produce the ePPFD labels, and null or any other mode should produce the plain labels. The chart interpolation should still divide by 10 to the power `spec_per`. A project-wide search for the old names should come back empty.